When a live-matches page loads but one of its images, scripts or other resources fails, the whole page is replaced by the bundled error page. The error page should appear only when the page itself cannot load. A broken subresource should leave the working page visible.

Right now LiveMatchesWebViewClient.onReceivedError loads file:///android_asset/for_error.html on every call. The overload taking a WebResourceRequest fires for failed subresources as well as the main document. So one failing asset is enough to throw away a page that otherwise rendered fine. The fix is to check webResourceRequest.isForMainFrame() and load the error page only when it is true. For subresource failures it does nothing. I keep the existing note that the error page is exempt from the onPageStarted redirect, since that still holds.

I could have counted errors or compared the request URL with the current page URL. isForMainFrame is the flag the API provides for exactly this case, and it is simpler. SimpleWebViewClient and FullScoreCardWebViewClient have the same unconditional load, so they get the same guard. A test should check that a main-frame error loads the asset page and that a subresource error leaves the current URL unchanged.